The fluid pump's menu and screen copy the fluid tank's: the same player inventory layout, the same amount/capacity data and the same gauge drawing. The pump should reuse the tank's menu and screen instead of keeping its own copy, so the two can't drift apart.

Today FluidTankScreenHandler's constructor always passes ModScreens.FLUID_TANK_SCREEN to PoweringMenu. It sets up an empty SimpleContainer, adds the player inventory at 84 and registers the data slots. FluidPumpScreenHandler does exactly the same under its own menu type and repeats getFluidAmount and getCapacity. The pump can't extend the tank handler because the menu type is fixed inside the tank constructor. So I'll give the tank handler a protected constructor that takes the MenuType and does the shared setup. The public constructor delegates to it with the tank's type. The @Nullable tank argument isn't passed on, since the shared setup only needs the data.

The pump handler then calls the protected constructor with FLUID_PUMP_SCREEN and keeps only its BlockPos. The pump screen extends FluidTankScreen through a matching protected constructor that takes the texture name. That means the screen's menu field has the tank handler's type, so getPos needs a cast to FluidPumpScreenHandler. The data layout has to stay 0 amount, 1 capacity, which the pump block entity now serves directly. A test should pin down that opening the pump menu still syncs the amount and capacity and still exposes the position.